The order list screen in MyOrderActivity crashes when the server replies with status 0 but leaves out the "result" array. A successful reply with no orders should show an empty list and not take the app down. Several other list screens have the same fault.

Today the success branch reads the array with optJSONArray("result"). That call returns null when the key is missing, and the loop then calls jsonArr.length() on it. The resulting NullPointerException is not a JSONException, so the surrounding catch does not handle it and the activity crashes. The page counter has already been incremented and a fresh tempList created before that point. Once the loop is guarded, the page++ probably still happens for an empty page, and that needs a look.

I am folding a null check into the loop condition, so a missing array gives zero iterations. I am not switching to getJSONArray, which would route the case to the error handler. Here an absent array really does mean no orders. The two-level lookups in the user and main order screens are different: a missing nested object there points to a malformed reply, so getJSONObject and getJSONArray let the existing catch handle it. The same loop guard goes into HomeActivity, ComplaintsActivity and both fee activities. A test should feed status 0 with no "result" key and expect an empty list and no crash. It should also feed an empty array and a normal array, and check that both still work as before.